The app's image-loading helper is named after one library (GlideUtil), so every adapter and dialog that shows avatars or gift icons ties its wording to that library. We want a library-neutral image loader name used consistently across all callers, so screens keep their current avatar and gift rendering.

Right now the express record adapter's convert method calls GlideUtil.getInstance() three times. It loads the sender and receiver avatars with loadCircleImage and the gift icon with loadImage. Adapters and dialogs elsewhere do the same through loadCircleImage and loadThumbnail. The singleton's name ties every call site to Glide, even though callers only care about "load this URL into this view, possibly circular". I'm renaming the access point to ImageLoader and keeping the getInstance() plus method-name shape. That makes each call site a mechanical swap of the import and the receiver. Arguments, ordering, and the sender/receiver field mapping (getAvatar vs getToAvatar) stay exactly as they are.

The other users change together: result dialogs, gift express dialog, noble dialog, friend, family apply, user list and recommend adapters. Any leftover GlideUtil import would fail to compile, so I still need to check that every reference moves. A quick check should confirm that the sender and receiver avatars and the gift icon still bind to the same views after the rename.